The camera feed screen's top bar has a close button that shows nothing: the IconButton that calls onClose has empty content. Users see no close control, and screen readers have no label for it. The button should show a visible close icon that stands out against the dark bar, with a localized accessibility description.

In CameraFeed, the header row holds an IconButton wired to onClose and then the "Camera" Text, but the button's content lambda is empty. The button takes clicks but draws nothing and has no contentDescription for accessibility. The fix is to put a Material Icon inside it: Icons.Default.Close, tinted with the project's white colour so it reads on the background900 surface. The description comes through stringResource(Res.string.close) rather than a hardcoded English string, since other UI text in the project probably goes through compose resources.

This needs the material icons and Icon imports, the generated Res and close accessors, stringResource, and the white colour from the unnamed package. I still need to confirm that a close string entry exists in the resource files, or add one, or the generated accessor won't compile. It is also worth checking that the material-icons dependency is on the classpath for this module. A UI test should find the button by its content description and check that clicking it calls onClose.